When a user buys crypto with fiat in the transfers flow, the order is created without the provider they picked or the amount they entered. The provider sent is only the reference, which is null there. Buy orders should go to the chosen provider and carry the amount the user typed, so the provider's checkout matches their choice.

Right now createOrder in AddressRepository passes reference as the provider argument to api.createBuyCryptoOrder. It builds BuyCryptoOrderRequest with null for the amount slot. TransfersViewModel calls it with reference set to null, so the selected provider never reaches the API and the entered amount is dropped. I'll add two optional parameters: providerId, which defaults to reference, and sourceAmount, which defaults to null. I'll send providerId as the provider and sourceAmount in the request.

Defaulting providerId to reference keeps any caller that passes only a reference working the same way, so I don't need to touch those call sites. Renaming reference would only force me to change the call sites that pass it by name. TransfersViewModel then passes selectedProvider.value?.providerId and fromAmount. The provider can still be null if none is selected, and then it behaves as before. A test should check that the selected provider id and the amount reach the API call. It should also check that passing only reference still sends reference as the provider, with a null amount.